The detail-info list item binding exposes its brand views under generic positional names: iconOne, iconTwo and iconThree for the brand images, and labelOne, valueOne, labelTwo and valueTwo for the brand name texts. These names do not say what the views show. They also do not match the view ids that code working with brand data expects to use. The three brand image views should be reachable as ivBrandImage1 to ivBrandImage3, and the four brand name text views as tvBrandName1 to tvBrandName4. No view should change position or type, so that screens can bind brand logos and names by clear names.

ListItemDetailInfoBinding is an abstract ViewDataBinding. It declares @NonNull final fields for six icons, six row layouts, eight text views and a divider. A protected constructor takes those views as parameters in a fixed order and assigns each one to the field of the same name. The first three image fields are iconOne, iconTwo and iconThree. The first four text fields are labelOne, valueOne, labelTwo and valueTwo. A subclass probably supplies the views positionally, and the comment says the parameter order has to match or fields receive the wrong views. The problem is only naming. These seven views hold brand images and brand names, but their field names describe slots rather than content.

I will rename only those seven fields and their matching constructor parameters, and keep every parameter in its current position. Because arguments are passed by position, the concrete binding should keep compiling without reordering, and each view still lands in the same slot. I considered keeping the old fields as aliases. I rejected that because duplicate public fields pointing at the same view invite confusion and add nothing. I also considered renaming iconFour to iconSix and labelThree to valueFour, but they are not brand views, so I leave them alone. That leaves the class with mixed naming styles. I accept that for now.

Anything that reads binding.iconOne, binding.labelTwo and the other old names will stop compiling, and each of those call sites needs updating. The old names are all replaced, so the compiler will flag every one. The renaming is not parallel for the text views. The label/value pairs become a plain sequence, so valueOne becomes tvBrandName2, labelTwo becomes tvBrandName3, and valueTwo becomes tvBrandName4. Callers that treated label and value differently need to be checked one by one. The explanatory comment in the constructor still uses iconThree as its example, and it needs a look so it names a field that exists. The subclass that calls this constructor, and any layout ids the names are meant to mirror, probably also need checking. Other bindings in the package are getting similar descriptive renames.

A test should build the binding from a known set of views. It should then assert that ivBrandImage1 to ivBrandImage3 and tvBrandName1 to tvBrandName4 are the same instances passed in the first image and first text parameter positions. The untouched neighbours, such as iconFour and labelThree, should still receive their own views.